The suspend helpers in this file refer to their collaborators through short, meaningless type and helper names. The dragged-stop event, the snackbar data and result, the accessibility manager, the lifecycle owner, the launch lambdas and the view-tag lookup are all impossible to recognise without opening each declaration. That makes the snackbar-timeout, fling and recomposer-cleanup logic hard to review and easy to break. I want every such reference to carry a name that says what it is, matching the names used elsewhere in the project, and runtime behaviour must stay exactly the same.

The helpers work, but nearly every type they touch has an opaque name. runWithJob launches a job through CoroutineBuilders.launch with an `ix(2, null)` block, calls `target.o()` on a `gl`, and cancels the job in a finally block. runObserve hands `owner.s.a` and an `sk0` to `wm2.i`. runFling reads `fb0.b` to pick a sign of -1.0f or 1.0f and passes `ha3.f(sign, event.a)` to `node.V.c`. runSetTag joins through a `w30` and then compares `he3.a(view)` with the recomposer before it clears the composition-context tag. None of these names tells a reader what the code is for.

runSetEnabled is the clearest case. It takes an `ip2?` and an `h1?`, casts the manager to `r4` and, on API 29 and above, asks `cd.d` for a recommended timeout when the timeout is below Int.MAX_VALUE. It sleeps, then resumes `data.b` with `sp2.Dismissed` only if `continuation.u()` is a `vr1`. From the shape of it, this is a snackbar auto-dismiss. The types become SnackbarData, AccessibilityManager, AndroidAccessibilityManager, AccessibilityTimeouts, NotCompleted and SnackbarResult. The comments that mention `r4` and `vr1` by name have to change with them, or they would describe types that no longer exist. The function's own name, runSetEnabled, still does not fit what it does, but I am leaving function names alone in this pass.

I rename the declarations themselves instead of adding type aliases or wrapper functions. Aliases would leave two names for every type, and the cryptic one would keep turning up. The same types are used in other files: the drag events become DragStopped, DragCancelled and DragDelta, and `lz0` becomes IntRect. A rename therefore has to land everywhere at once. `fb0` here and `fb0` in the drag loop of SuspendBlockTask must both become DragStopped. `ix` appears twice in this file with different argument shapes, `(2, null)` and `(vm, null, 24)`, and both become LaunchLambda. That should mean one class with a discriminator argument, which I still need to confirm at its declaration before I commit to one name.

I deliberately leave member names such as `o`, `i`, `f`, `d`, `a`, `s`, `b`, `u`, `V` and `c` as they are. Renaming members touches far more call sites and raises the risk of breaking something, and the type names alone make these helpers readable. The same goes for the remaining types and helpers whose role I have not pinned down in this file: I leave each one until I have checked its declaration. Keeping the scope narrow also makes it easier to check that nothing changes besides identifiers.

The edge cases are all about keeping behaviour exactly as it is. The Long.MAX_VALUE starting delay, the Int.MAX_VALUE checks, the SDK_INT >= 29 guard, the cast that throws ClassCastException for an unexpected manager, the NotCompleted guard against resuming twice, and the identity check before the tag is cleared must all stay untouched. I only change the names they are written with.

Tests should pin down behaviour, not names. In runSetEnabled, a null manager should give an unbounded delay, a recommendation of Int.MAX_VALUE should be ignored, and the continuation should be resumed with Dismissed only while it is not yet completed. runFling should flip the sign when `b` is set. runWithJob should cancel its job when the target throws. runSetTag should clear the tag only when it still points at the same recomposer. The build compiling across every file that shares these types is the first check that the rename is complete.